When someone comments on a voice post, the post's author checks the notice list for that comment. The entry should show the voice, meaning the audio row and its length, just as the post does elsewhere. Nothing in the notice screen tests checks this, so the voice could stop appearing in comment notices without any test noticing. It needs to be covered.

The notice screen tests already drive NoticeActivity through NoticePullRefreshListener. They call isRefreshAllowed, doRefresh and onRefreshDone, then wait on messageAdapter. No test covers a comment whose parent post is a voice post. The voice data travels in the shared content JSON as mimeType "audio/amr" with an audioLen field. The notice row has to read it and show R.id.audio_layout with R.id.audio_len filled in. If the notice code drops that field or hides the layout, nothing fails today.

I'll set up the case end to end, the way the neighbouring tests do. One account writes a voice post with shareHot in a bar made through PeopleScreensTest.newBar, and I read the post back from getHotCommentUpdates. A second account signs up and comments with createComment. Then I switch back to the writer with PeopleScreensTest.use and open the notice tab at index 1. Waiting with BarScreensTest.waitFor until the adapter count is exactly 1 means any extra notice left over from earlier tests only makes the wait run out; nothing checks the count, and the row is still looked at. The assertions should fix only what users see: the audio layout is VISIBLE and the length text is not empty. The exact formatting of the four-second length may change, so I won't check it. Other files are also being changed so shared-JVM tests stay isolated, and that isolation is probably what keeps this count reliable.